Short-video payloads read and write the notification flag and the notification text in the wrong fields of CustomMsg. Whether a notification shows, and its text, should round-trip through the generic ok and remark fields that CustomMsg now uses to carry them.

ShortVideoPayload maps between its own fields and a CustomMsg detail. In fromDetail it copies detail.showNotification and detail.notification into showNotification and notification. In toDetail it writes them back to the same two fields, next to title3, textType 10 and flags. CustomMsg is moving these values to its generic ok and remark slots, probably because they are shared across message types. So the dedicated fields no longer line up with what gets sent and parsed, and this class has to move with them.

I keep the payload's own showNotification and notification names as they are and change only the CustomMsg side, in both directions, so the mapping stays symmetric. Other NotifyPayload subclasses, and any code still touching the old CustomMsg fields, need a look. A test should build a payload, call toDetail, then fromDetail, and check that the flag and the text survive the trip. It should also check that detail.ok and detail.remark hold them.